On a small phone the auction hall is hard to use. The filter bar's five choices (time, age, mileage, score, filter) should sit in one row with every word whole. Once the first-visit guides are dismissed, dragging the list up should carry the bars above it away, so the first car's title can be tapped to open that car's detail page. After a hot search word is chosen and appears as a chip, 搜索 and 重置 should still show whole, and the first car should stay reachable. Tests on a small screen should hold all of this in place.

The hall tests already cover signing in, the car list and its filtering, using `signedInHall`, `carList`, `titles` and the `COROLLA` and `LANGYI` titles. None of them asks whether the hall works on a narrow, short screen. On such a phone the filter bar's choices probably wrap or clip. The app bar also takes so much height that the first car sits under it, and a search-word chip can crowd 搜索 and 重置 out of the bar. I want tests at `w320dp-h470dp` that act the way a finger would and fail if any of this comes back.

First the guides. On the first visit they sit as extra children of the window's decor view, and they swallow touches. My helper taps the topmost decor child, through the window callback, until only one child is left. If a tap ever fails to remove a guide, this loop never ends, so I should keep an eye on it if the guides change.

For the scroll I send real `MotionEvent`s through `Window.Callback` instead of calling `scrollBy` on the `RecyclerView`. A scroll made in code probably skips the nested-scroll path that moves the `appbar_layout`, and that path is the behaviour I am testing. The finger goes down one pixel above the bottom of the list's visible rect. It then moves up in ten steps, by the app bar's measured height in total. Before lifting, it holds still for a while with one last move at the same point. That way no fling runs past the target, and the first car ends up wherever a slow drag leaves it.

To open a car I use `fingerTap` on the first child's `item_title`, not `performClick`, so any overlay still covering it would catch the tap and the test would fail. Before tapping I check that the title text matches the car I expect and that `ScreenViews.shownWhole` holds for it. Then I read the next started activity: it must be `CarDetailActivityNew2`, and its serializable "Car" extra, cast to `Auction`, gives the car id. I clear the earlier started activities first so a leftover intent cannot answer.

The filter-bar check belongs in `HallRoute` as `assertChoicesInOneRow`. The `CheYunBaoActivityTest` needs the same check on a 360dp phone. It requires all five radios to share the first choice's vertical position in the window and to be shown whole. Each must have one line of text, and each word's measured width must fit inside the room between the compound paddings. A word can be clipped while the view itself looks fine, so the width check is needed. The error message gives position and size, so a failure points at the choice that broke.

The second test runs the search round trip. It taps 搜索 and builds `EditSearchViewActivity` from the intent the hall started for a result. It taps 丰田 in `rv_hot_search` and hands the result back to the hall. Then it checks that `flowlayoutbg` is visible and that 搜索 and `auction_btn_reset` are both shown whole beside the chip. After the drag, the first car must be the Corolla, id 5002. The first test checks the plain hall: one-row filter bar, and after the drag, Langyi, id 5001.